The poop calendar's month header ("MMMM yyyy") and the campaign date in the app condition dialog are formatted with no offset. Near midnight or month boundaries users can see the wrong day or month. These dates should show in the app's intended local time.

In PoopPresenterImpl, both the success and failure branches pass currentDate to responsePoopCalendar by calling getDate(c.timeInMillis, 0, "MMMM yyyy", true). I read the second argument as an hour offset, probably relative to UTC, so 0 formats the time in UTC. The app's dates seem meant for a fixed UTC+7 zone. With 0, a timestamp early on the first day of a month in local time can still fall in the previous month, so the header shows the wrong month. The same fault appears in AppConditionDialog for tvCampaignDate.

The smallest fix is to pass 7 at each call site rather than change getDate's default. Other callers may depend on 0, and I still need to check them. Both branches here must change together, or the header would flip depending on whether the request succeeded. A test should take a timestamp just before a UTC month boundary that is already in the next month at UTC+7, and assert that the next month's name is shown.